The bank branch list misbehaves during searching. If a new keyword is typed while an earlier search's page is still loading, that stale page can land in the new results. When the screen opens with a keyword, paging skips ahead instead of going from the first page to the second. Keywords with Chinese or other special characters also go into the request unescaped. The list should show only the current search's rows and page through them in order.

Right now the request puts `keyWord` into the query string raw, and `onNext` takes every answer as belonging to whatever is on screen. A first-page answer clears the adapter, and anything else is appended. Nothing ties an answer to the keyword that asked for it, so a slow load-more from an older search gets appended under a newer one. Opening with a keyword extra probably asks for the first page twice, once from the keyword and once from init. Since `page` moves on after each non-last page succeeds, two first-page answers push it past page two.

I'll send the keyword with the request through `setMothed`, which I expect the presenter to hand back as `message`, as the sibling bank list now does. In `onNext` I'll drop answers whose message differs from the current `keyWord`. Comparing page numbers can't tell searches apart. The branch list needs one exception: clearing the field starts no search, so while `keyWord` is empty the list already shown has to keep taking its answers. A first-page answer will also reset `page` to `GestureSettings.firstPage` before the usual advance, so duplicate first pages no longer compound. I'll wrap the keyword in `Uri.encode`. `cityId` and `bankId` stay as they are.

Tests should run with one item per page. One opens the branch list with keyword, city and bank extras, lets both first-page answers arrive before layout, and expects the second-page branch to appear. The bank-list test types a search while the next page loads and checks that an older-page bank is not shown once the searched bank appears.